CartaActivity's setup and draw methods have sloppy names: nitListeners is a typo, initBannerr has a doubled letter, and getRandom_2 carries a leftover numeric suffix. Similar `_2` names exist in other activities. The methods should get clean, consistent names so the code reads clearly and is easier to maintain, with no change in behavior.

In CartaActivity, onCreate calls nitListeners, getRandom_2 and initBannerr, followed by prepareflavor. The click listener on btnChange also calls getRandom_2. The names don't point to any bug. They are just misspellings and a stray suffix that make the class harder to read and to search. I'll rename them to initListeners, getRandom and initBanner and update every call site in the file: the three in onCreate and the one inside the btnChange listener. The bodies stay as they are. Since the methods are public, I still need to check whether anything outside the class calls them by their old names.

I'll handle the other activities the same way. NewGameActivity, GameStatusgActivity and GameStatusActivity each have a private getUser_2 that loads the stored gamer. That becomes getGamer, which matches LocalUtils.getGamer. I'm leaving prepareflavor and initbanner in those activities alone for now. No test needs new behavior pinned down. It is enough that the project compiles and that a card still gets drawn at startup and again when btnChange is pressed.